When a cloud save record lacks one of the item or cabinet fields, such as "cab_treas_count", restoring from the server stops partway. Levels and stars are not given back, and the restored gold is never written to local storage. Loading a record that is missing some fields should still restore everything it does contain.

Today loadFromServer parses "gold", then "bonus_0" through "bonus_3", then "cab_treas_count", each one reading map.get(key).toString() with no check. A missing key causes a throw on the null. The surrounding catch then skips the rest of the method. That includes the permanent_energy handling, the level restore and probably saveAll. Anything already set, like gold in itemCounts, stays in memory and is never saved. Older or partial records probably lack cab_treas_count, so this is a real case.

I'll check containsKey for each of these fields and keep the local value when a key is absent. I won't default missing fields to zero, because that would wipe a player's local counts. I'm leaving the outer try/catch in place for badly formed values. A test should restore a record that has no cab_treas_count and check two things: level stars come back, and gold reaches persistent prefs as "item4", not just memory.